The typhoon screen's binding class exposes most of its views under generic, numbered names such as imageView29, linearLayout14, textView16, strokeTextView5 and view21. Nobody reading the fragment code can tell which field is the map-type button, the typhoon name label, the legend, or the share button without cross-checking the layout. That makes the screen hard to maintain and easy to wire up wrongly. The binding's fields should carry names that describe what each view is for, without changing which view each field refers to or how the binding is constructed.

Right now TyphoonFragmentBinding extends ViewDataBinding and holds one public final field per view on the typhoon screen. A handful already have meaningful names: ivBack, mapView, vCutout, viewStubProxy, windFieldView. Most are named only by widget type and a number, like imageView29, imageView33, eleven linearLayoutN fields, textView16/22/25/19, strokeTextView4/5/6, and viewN plus vLegend. The constructor takes every view positionally, in a fixed order, and assigns each to the field of the same name. So the numbered names are the only handle the rest of the code has on these views.

The need is readability and correctness. When the fragment toggles the forecast time, history route, playback or center ruler controls, it has to say something like linearLayout23 or view24, and nothing in that name ties it to its purpose. I want each field named for its role: ivMapType, legendIcon, rlRaderText, rlMapText, the ib-prefixed control containers (ibCenterRuler, ibHistoryRoute, ibPlaybackSwitch, ibRsOp, ibForecastTime, ibMapLocation), radutianLayout, previewLayout, gifShare, tvTyphoonName, tvRadutian, tvPreview, windTitle, tvCenterRuler, tvToolbarRight, shareTip, and the plain views forecastTimeIcon, legendBar, rsOpIcon, centerRulerIcon, playbackIcon, overlayBar, windFieldLegend and topBar. A few names, such as rlRaderText and radutian, are spelled oddly. I keep them anyway so they probably line up with names used elsewhere for the same views.

I am doing a pure rename rather than reordering, regrouping, or changing types. The constructor's parameter order and types stay exactly as they are, and so does the super call with _bindingComponent, _root and 0. Any code that builds this binding by position keeps working unchanged. easyPickerView28 and marqueeView34 keep their numbered names for now, since I have no clear role name I am confident in for them.

The real risk is a silent misassignment. Many neighbouring parameters share a type: eleven LinearLayouts in a row, several TextViews and StrokeTextViews, and nine plain Views near the end. If I give the wrong new name to a position, the compiler will not complain. The fragment would then show or hide the wrong control. So I have to map each name strictly by its existing position. linearLayout14 becomes rlRaderText, linearLayout10 becomes rlMapText, and so on down the list. Each this.x = x assignment must stay paired with its own parameter.

Beyond this class, every place that reads the old field names has to be updated, starting with the typhoon fragment and any subclass or implementation of this binding. Those references still need a look across the project, because a missed one will fail to compile. That failure is at least loud rather than silent. If any layout or generated binding code is keyed to these names, it probably needs to agree with them too.

For verification, a test should inflate the screen and check that each renamed field points at the intended view. For example, tvTyphoonName should be the typhoon name label, ibPlaybackSwitch the playback control container, and gifShare the share container. Comparing each field's view id against the layout is the most direct check. It should pay particular attention to the runs of same-typed fields, where a swap would otherwise go unnoticed. A quick manual pass over the screen's toggles would back that up.